The comments in the details activity's onCreate run long and say more than the reader needs. They should be trimmed to a short note of what the code relies on, so the file reads cleanly alongside the related tidy-up in the detail fragment.

Right now onCreate reads the "at.zenvadex.essen2014.game-id" extra from getIntent().getExtras(). It then looks up the detail fragment by R.id.games_detail_fragment, casts it (a failed cast becomes WrongType), stores the id in game$Mnid and calls fragment.showGame. Two comments go further and describe what happens when the extras or the fragment are missing. I want to keep only the first sentence of the extras comment, which says the id comes from Essen2014.showGame, and drop the sentence after it. I also want to drop the comment above showGame.

This is only a comment edit. No statement in onCreate changes, so the null cases those comments mention still behave as they do now. I am not addressing them here. GamesDetailFragment gets the same kind of cleanup: a clearer parameter name for showGame and a clearer name for the query result. The call here still passes an int, so it needs no change. There is no behaviour to test. Building and opening a game's details is enough to confirm nothing moved.